When the filter bar is refreshed with a new filter, the list and brand panels have no way to get the whole filter as their parent bean. They need it to build their choices correctly. They should get the current filter every time the bar refreshes.

Today refreshSiftView in FilterViewDispatch returns early if filterBean or mRoot is null. Otherwise it builds a view type from filterBean.getFilterType() and passes on the source. The shared mBundle, which the bars hand to each panel as its arguments, never holds the filter itself. So the list and brand panels can't read the whole FilterBean as their parent. I'm putting filterBean into mBundle under Constants.FilterConstants.FILTER_PARENT_BEAN right after the null guard, before the view type is created. I'm doing it there, not on each panel, because the bundle is already the channel to those panels, and writing it once per refresh keeps it current. Since this uses Constants, the file needs a new import.

mBundle may be null, so the write is guarded. Putting the bean in as Serializable assumes FilterBean is serializable, which I still need to check. A test should check that after a refresh the bundle holds the latest bean, and that a null bundle is simply skipped.